In the telnet settings dialog, pressing OK with a bad value still changes some settings. The max output lines value reaches the manager as soon as it passes. So does the redirect file size, and so does the wrap flag. A later failing field keeps the dialog open, but the in-memory settings are already partly changed even though nothing is written to the file. When any field fails, no setting should change at all. Otherwise the session runs with settings that do not match the file.

Right now setSettingValue checks the output lines field and calls manager.setMaxOutputLine right away. It does the same for the redirect size with setMaxRedirectFileSize. When wrapping is selected, it calls setWrapLine(true) before it has checked the column field. If the redirect size or the column then fails, the method selects the bad text and returns false. The manager already holds the earlier values, while writeBackFile never runs. The doc comment even describes this piecemeal behavior. The fix is to keep the validated numbers in locals, maxOutputLine and maxRedirectFileSize, and defer every manager setter until all checks have passed. I am not considering a snapshot-and-restore of the manager state. That would need getters and rollback logic, while simply reordering the calls is enough here.

In the wrap branch I move setWrapLine(true) below the column check, beside setMaxColumn. The non-wrap branch fails no check, so it can keep setting DEFAULT_COLUMN and wrap false there. After that, the two deferred setters run, then writeBackFile. The validation order and the messages stay the same. The doc comment needs updating to say nothing reaches the manager unless all fields pass. A test should enter a valid line count, an invalid redirect size, or wrap with an out-of-range column, press OK, and check that the manager's line count, redirect size and wrap flag are unchanged.